The save-slot panel is out of step with the rest of the game's save model. Its slot list and its "save to slot" action still use the old save-summary and slot types and the old field and method names on Game and its DAO. Elsewhere, the slot list and new-game setup now work with a saved-game row keyed by game id. The panel should follow the same model so it builds again. Saving into a slot must still refresh the game state, write a summary row that matches the data being saved, and then perform the slot save.

Today the panel keeps its slots as a list of the old slot type. Its save handler runs GameUtils.prepareSave, game.updateState and game.flushData. It then fills a SaveInfo with id, year, month, command points, a space-joined idListText, difficulty and turn, and passes it to game.dao.updateSaveInfo before calling game.saveGame(slot, game.commandPoints). GameUtils.getSaveSlots now returns a list of the label type and reads Game2 rows via forceIndex, startYear, scenarioId, playerCode and difficultyLevel. The new-game path in ScreenEnum builds a Game2, inserts it through game.gameDao and stores the result in game.gameId. So the old names the panel uses have to move to the new model.

I will mirror the new-game path rather than keep a separate summary type, so there is one shape for a game_inst row. The slots field becomes a list of the label type. The handler builds a Game2 with gameId, startYear, month, commandPoints, forceIds, emperorCity and dbVersion, and hands it to game.gameDao.saveWithTags along with game.forceMap. The preparation steps become GameUtils.removeDuplicatedRoles, game.syncForceCities and game.checkCityRoles. They still run before any field is read, so the summary matches what is saved. The join loop stays as it is and now walks game.forceIds: [3, 7, 12] gives "3 7 12" with no trailing space, and an empty list gives "". The summary is still written before saveGame whatever its outcome, and the mode switch still depends only on saveGame succeeding. I am setting dbVersion from game.saveLimit, and it is unclear whether that is the right source. I should check that against the new-game path, which writes 40.

A test should pin down three things. The preparation calls must run before the row is filled. The forceIds string must have the exact join format, including the empty case. The summary must be written even when saveGame fails.